The course/class picker dialog still uses names copied from an area picker. Its constructor parameter is called areaEntity even though it receives course data. The class-list handler calls the selected course "pro" and the collected classes "city". The full-screen size calculation also wraps integer pixel counts in pointless int casts. None of this changes behaviour, but it misleads anyone reading or maintaining the dialog. I want the names to describe courses and classes and the redundant casts dropped, with the dialog behaving exactly as it does now. This is part of a wider naming cleanup across the app.

The dialog's constructor takes a CourseClsRootEntity but names the parameter areaEntity, then assigns it to the static courseEntity field. Inside the class-button handler, the code reads provinceButton's text into a local called pro. It walks courseEntity.getRESULT() and adds the first matching course's getCLASSES() into a list called city, then hands that list to managerPopWindow.setDataSource. These names are clearly left over from a province/city picker. I'll rename the parameter to courseEntity and the locals to course and classes.

Naming the parameter courseEntity shadows the static field of the same name. That is harmless here because the assignment target is already written as CourseClsSelectAlertDialog.courseEntity, so it still reaches the static field. I also need to check that nothing later in the constructor reads courseEntity unqualified expecting the field. From what I can see, only selCourse and selClass are reset afterwards.

I'm not renaming provinceButton or arrImage2 in this pass. The button is probably referenced in several places, so that is a broader rename and needs its own look. The matching logic stays the same: the button text is compared with getCOURSE() and the loop breaks on the first match. The "请选择课程" fallback, which casts the context to BaseFragmentActivity, also stays as it is.

For the window size, metric.widthPixels and heightPixels are already ints, so (int)(x*1) is just x*1. Removing the cast cannot change the result. I'll keep the *1 factor because the comment describes it as the full-display factor.

A test only needs to confirm behaviour is unchanged. Opening the class list after choosing a course should show exactly that course's classes. Opening it with no course chosen should still show the prompt. The dialog should still size itself to the display's width and height in pixels.